DiplomacyAction no longer fits the shared diplomacy and messaging API that the other diplomacy actions use. Its step-building hook, its request setters and its notice handling follow an older set of names, so it stands apart from its siblings. It should follow the same conventions so that diplomacy requests still create their step and still deliver a notice to the recipient.

Right now DiplomacyAction overrides createSteps to build its CommandList with a DiplomacyCommand. When it applies, it builds a DiplomacyRequest through setReceiver and builds a Notice with setReceiver, setSender, setMessage and setTurn. It then files the notice using getNoticeList().addNotice. The sibling actions (InquiryCommand, TradeRequestAction and CancelRelationAction) are all moving to createResult as the EntityAction2 hook. Their notices become Message objects set through setOwner, setAlly, setText and setLevel and added with getNoticeList().add. This class has to move the same way or it stops compiling against the shared base.

I'll rename the override to createResult and build an ActionCostEvent in its place. On the request I'll use setRecipient. The notice becomes a Message whose owner is the receiver and whose ally is the sender. Its text comes from req.getTitle(), and the turn goes into setLevel. A test should check that applying a request puts exactly one Message in the recipient's notice list with the expected owner, ally, text and level. It should also check that createResult returns a single step that carries the entity, recipient and request.